The user data list in this adapter shows stale or wrong content once its state changes. After switching between grid and waterfall mode, rows keep the layout and text size of the old mode, and the no-data text does not follow the mode. Recycled rows can keep an old sport time or status text. Body-fat figures keep using the first user and weight unit they saw, even after the user or unit changes. The waterfall chart's standard lines stay fixed at the first chart's values. Every bind should reflect the current mode, user, unit and data.

Today `getItemViewType` returns only the content kind, such as `TITLE_VIEW` or `DATA_VIEW`. That kind does not depend on `GridOrLine`. `setMode` changes the field and nothing else, and its own comment admits that holders created earlier keep the layout they were inflated with. So after a mode switch, RecyclerView reuses grid-inflated holders in waterfall mode, and the reverse. `textSize` and `nodataString` also depend on the mode, but `setMode` leaves them alone. They are probably set only once, when the adapter is built, so they stay on the first mode's values.

To fix the layout I will put the mode into the view type. I will return `viewType + GridOrLine * 1000` and switch on `viewType % 1000` in `onCreateViewHolder`. This assumes the content-kind constants are below 1000, which I still need to check. The pool then never hands a grid holder to waterfall mode. Calling `notifyDataSetChanged` alone would not be enough, because it rebinds into the same holders with the old layouts. In `setMode` I will also set `textSize` to 25 in grid mode and 20 otherwise. `nodataString` becomes empty in waterfall mode and the `no_data` string in the other modes, so the binds read values that match the mode.

Recycled holders leak old state in the watch bind. When a `WatchRecord` exists, nothing resets `tv_item_user_data_status`, so text from a no-data row can stay on it. I will set it to `nodataString` at the top of that branch. `tv_step_time` is written only when `getRunTimeUnit()` parses to 0, so a holder that once showed a time keeps it for any other unit. An else branch that clears it fixes that. If `parseInt` throws on a null or non-numeric unit, the rest of the method is still skipped, and the else branch does not change that.

`userDataBodyfatUtil` is created once, from the weight unit of the first bean with body data and whatever `user` was at that moment. Any later `setUser` call or unit change is ignored. I will remember the user and weight unit it was built with. I will rebuild it when either one differs, using reference comparison for the user and `Objects.equals` for the unit. The unit's declared type is not clear here, so I keep it as an `Object`, and `Objects.equals` also handles a null unit. I could reset the cache inside `setUser` instead, but that would not catch a unit change between beans. Comparing at bind time covers both cases.

For the waterfall chart, `standardlinelist` is filled only while it is null, so every later chart reuses the lines from the first max. I will rebuild it on each waterfall bind from the current `max`. The rule stays the same, with v = max / 3 and lines at v, 2v and 3v + 100. The list is passed to `setStandardLineList` each time as before. The cost is one small allocation per bind, which is acceptable.

Tests should pin down the following. View types for the same item differ between mode 0 and mode 1, and `onCreateViewHolder` still picks the right layout for each. After `setMode`, the text size and no-data text follow the mode. A holder bound first with a unit-0 run time and then with a non-zero unit shows an empty time. Calling `setUser` after a BMI bind, or binding a bean with another weight unit, rebuilds the body-fat helper. Two waterfall binds with maxes of 9000 and 100 give lines of 3000, 6000, 9100 and then 33, 66, 199.